Call statistics do not survive a round trip through JSON. Serializing a KandyCallStatistics and loading the result back with initFromJson loses the values. One reason is that toJson flattens all six sections into one object, so a key shared by two sections keeps only one value. The serialized form should be readable by initFromJson, so that saved or forwarded statistics come back intact.

Today toJson passes the six RTP sections (send, receive and general, for both audio and video) to combineJsonObjects and returns one flat object. Its comment says the merge order decides which value wins when two sections share a key. initFromJson, going by the test input, reads a nested shape: "audio" and "video", each holding at least "send", and probably "receive" and "general" too. A flat object has none of those keys, so loading it back probably finds nothing. I could teach initFromJson to accept the flat form as well, but keys that collide have already lost their values by then. The better fix is for toJson to emit the same nested structure that initFromJson reads. JSONObject.put declares JSONException, so I catch it and log it with KandyLog, matching the logging already used in this class.

The test should build statistics from nested JSON holding an audio send value and a video send value. It then serializes them, loads the output into a fresh instance, and checks that both values read back from their nested paths. I still need to check the other callers of toJson, because any that expect the flat layout will break.